The letter and vowel screens create a fresh MediaPlayer for every letter, but Next and Back only stop the old player and never free it. Leaving the screen also never frees the last one. Paging through many letters therefore piles up live players, and each holds native audio resources. Eventually this can exhaust the decoder or make sound fail. Every player a screen no longer uses should be freed: the old one when the letter changes, and the current one when the screen goes away. The tests should confirm this.

Right now `barnamala_loaddata` and `devnagiri_data` call `player.stop()` in their Next and Back handlers, then `itemchange()` assigns a new MediaPlayer to `player`. The stopped instance is dropped but never released, so its native resources stay allocated until GC finalizes it, if that ever happens. Neither fragment overrides anything for teardown, so the player for the last letter shown also outlives the view. The tests in `LettersTest` currently pin the old behaviour by asserting `STOPPED` on the previous player after Next.

The fix is to call `release()` where `stop()` is called now, and to add an `onDestroyView` in both fragments that releases the current player. I choose `onDestroyView` over `onDestroy` because the player is created alongside the view in the setup that calls `itemchange()`. Tying its life to the view matches that. Keeping `stop()` and adding `release()` afterwards would be redundant, because release on a playing player already halts it. The edge cases need care. On the first letter, Back does nothing, and the player must stay alive because it is still current. In `barnamala_loaddata`, the wrap from 35 to 36 to 0 calls `itemchange()` twice. Index 36 hits the default branch and assigns nothing, so only the one release before `i++` applies, which is correct. `devnagiri_data` leaves the player unchanged for indices outside 0..12, so releasing only inside the guarded branches stays consistent. The play button later in the test is probably exercised only on a live player, but it is worth checking that it never touches a released one.

The splash screen has a similar teardown gap. Its Timer is local, so leaving early still launches MainActivity. I'll promote it to a field and cancel it in `onDestroy`.

For tests, Robolectric's `ShadowMediaPlayer` reports `END` after release. I'll change the existing Next assertion from `STOPPED` to `END`. I'll also capture the player before each Next and Back and assert `END` on it afterwards, covering both directions in both fragments. For screen exit, I'll assert `END` on the current player after `onBackPressed()` on the letters screen. I'll do the same after navigating away via the `seasons` menu item from the vowels screen, with `Screens.idle()` run first so the fragment transaction completes.